In the flight list, a row whose departure or arrival time is missing sometimes shows the time and airport of a different flight. The from and to airport lines should come out empty when there is no time, so no row shows another flight's details.

Today the item-binding code in PlaneListView finds airport_from and airport_to on itemView. It sets the text only when departure_time or arrive_time is non-null, formatting the time with ContentUtil.formatTime and "HH : mm". When the time is null, nothing is written. If the row view is reused, probably through a recycled convertView or a ViewHolder, the TextView keeps whatever the last flight bound to it left there. That is where the wrong times and airports come from.

The smallest fix is an else branch on each check that sets the text to an empty string, so every path writes the view. I could instead still show the airport name without a time. That would change what users see, though, and I only want the stale text gone. Other fields in the same method, such as price, probably need a check for the same pattern. A test should bind a row with times, then bind the same view with a null departure_time or arrive_time, and confirm the text is empty.